On the order detail screen, tapping download for a delivered design video can fail when the app holds permission to read external storage but not to write it. The permission check only looks at read access, so the screen goes ahead as if storage access were settled. Saving the video to the album needs write access, so the download then fails or gets silently stuck. When write access is missing, the screen should ask for it before it downloads, so that users who granted only read access still get their video saved to the album.

The storage check in OrderDetailActivity, which runs on API level M and above, calls ContextCompat.checkSelfPermission only for READ_EXTERNAL_STORAGE. If read is granted it reports success, and the download goes ahead. The video is then saved to the album, which is a write, and that probably fails without WRITE_EXTERNAL_STORAGE. Both the direct request and the request made from the rationale dialog's positive button ask for read alone. A user who has granted read but not write is never asked for write.

I want to treat storage as granted only when both permissions are held. If either is missing, the method should still return false. I would also check the rationale flag for either permission, so the explanation dialog appears when the system thinks it should for write as well as read. The request itself should name both permissions. I could add a separate request code and a second path just for write, but the result handling is already keyed on MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Reusing that code with a two-element array keeps one flow. How onRequestPermissionsResult reads the grant results with two entries still needs a look, because it may only inspect the first one. The showDialog helper takes a single permission argument. Rather than change its signature, I would add WRITE_EXTERNAL_STORAGE alongside it in the request made from the dialog. The dialog text stays "文件读取".

A test should grant only READ_EXTERNAL_STORAGE to a logged-in user and deliver a video for the order. It should open the detail screen, wait for the video view, and tap download_bt. It should then assert that the last permission request includes WRITE_EXTERNAL_STORAGE. That pins down that missing write access alone is enough to trigger a request before anything is downloaded.